The session-info builder in Session declares local vals that just re-bind properties of the same name: showsForInformation, lastViewRequestByAdType, customUserId and extraInfo. This clutters the method and hides which values are actually computed there. The locals should go and the behaviour should stay the same, including the note that the live maps are passed without copying.

The method computes a few real values up front: sessionCount parsed from sessionCountString, the user type from userTypeProvider, and the tags from getCustomSegmentationTags(). It then adds four vals that only shadow the class's own properties. They add nothing except, for the two maps, a comment warning that no copy is taken. I'll drop them and let the SessionInfo constructor arguments read the properties directly. The same cleanup happens elsewhere: DisplayFullscreenAd returns the if-expression without the intermediate updatedReason, and AndroidDeviceInfoService drops newDeviceInfo and a redundant inner return.

I'll move the comment about the live mutable maps next to the shownInformation argument so the warning stays with the code it describes. Behaviour does not change. The same references are still passed, and SessionInfo still shares the live maps, as before. The explicit Map types on the locals disappear, which should be harmless since the properties can be passed straight to SessionInfo. The compiler will confirm that. A test only needs to check that the built SessionInfo carries the same field values as before.